When link support is switched on in LabelStyledText, every activation allocates a new arrow Cursor that is never disposed, so OS cursor handles leak as labels are created and replaced. Link-enabled labels should keep showing the arrow cursor without leaking resources.

In the method that activates link support, LabelStyledText registers its MouseDown and selection listeners, clears the caret, and then calls setCursor with a freshly constructed Cursor of type SWT.CURSOR_ARROW. Nothing keeps a reference to that Cursor or disposes it. In SWT a widget does not own a cursor handed to setCursor, so each link-enabled label leaks a native handle. This matters because other code, such as BorderedLabelStyledText, replaces plain labels with new LabelStyledText instances, so new instances keep appearing.

I could store the cursor in a field and dispose it in a dispose listener. The simpler fix is Display.getDefault().getSystemCursor(SWT.CURSOR_ARROW). The display owns that shared system cursor, which must not be disposed, and the look stays the same. After that the org.eclipse.swt.graphics.Cursor import is unused and can go. To test this, I would activate link support and check that the label's getCursor() is the same instance as the display's system arrow cursor, and that disposing the label leaves that cursor undisposed.